The login and change-number screens post and listen for event-bus messages using bare numbers like 400 and 307, with comments saying which value matches which. These should be replaced by shared named identifiers, so senders and receivers can't drift apart silently and readers can see what each event means.

Right now, after an SMS code login succeeds, this activity posts a Message with what set to 307, carrying the user. It then reuses the same Message object, sets what to 400, clears obj and posts again. A comment already admits that 400 is the same value as EventId.EVENT_400. Receivers such as MobLoginActivity and SmsCodeLoginStep1Activity compare msg.what against 400 to close themselves, so the link between sender and receivers depends only on matching literals. The cleanest fix is to use EventId.EVENT_400 from the mobsdk event package directly and import it. That lets the explanatory comment go.

The value must stay identical, or the step-one and Mob login screens will stay open. The order of the two posts and the comment saying the screen closes after both are posted stay as they are. The 307 post in this file is left as a literal for now, and it probably should be switched to a constant later. The other senders and receivers for 400, 307 and the tab events move to constants along with it. A test should check that a successful login still finishes the step-one and Mob login activities.